The coroutine and flow-collector classes in the widget and weather code declare their continuation parameters and return types with the unclear alias t6.c_2. Readers cannot tell what the type is. They should name the standard Kotlin continuation type directly, so the suspend plumbing is readable and matches the standard library.

SaveThemeSuspend extends v6.h_2 and implements B6.c_2. It takes a t6.c_2 in its constructor, casts the completion argument to t6.c_2 in j, and has m both accept and return t6.c_2. By how it is used it is a continuation: it is passed to super(2, completion), and m builds a fresh copy bound to the dao scope. I am writing kotlin.coroutines.Continuation in every one of those places in this class. The logic stays the same: j still calls m and then p with p6.n_2.a, and m still returns a new instance with scope set.

The same change has to go into the sibling suspend classes, the W7.h_2 collectors' l methods, and WeatherDataCache's refresh and loadValue. That keeps the overrides consistent with their supertypes. Some classes keep the unit as p6.n_2 while others now type it as kotlin.Unit, so whether p6.n_2.a is really kotlin.Unit still needs a look. Other uses of t6.c_2 across the project probably also need checking. A test should confirm that invoking j still creates a new instance per call with the right scope and returns the result of p.